The frame timer still refers to the old homes of the tick-sleep helper and the runtime-exception wrapper. Elsewhere in the project these members are being moved and renamed, and other classes are already being updated to follow. This class needs to point at the new locations so the project builds consistently. The sleep timing and the method tags on wrapped errors must stay exactly as they are today.

In three places, `FrameTimer` computes a minimum delta and stores it in `offset`, then sleeps with `Sleeper.sleepTicks(-198323931 * this.offset)`. Its `catch (RuntimeException e)` blocks rethrow through `ErrorReporter.wrap` with tags like "gn.ay(" and "gn.aw(". The wider reorganisation moves the sleep helper onto `HostTlsClient` and renames the wrapper holder to `ErrorWrapper`. Other classes are being switched the same way, such as `Skeleton`, `ListSlot`, `CacheSlot` and `OfferTotalQuantityComparator`. If `FrameTimer` keeps the old references, it will probably stop compiling, or it will split callers across two helpers. So I repoint the references rather than keep forwarding stubs on the old classes. A stub would leave two names for the same thing, which is what this cleanup is trying to remove.

The edits are purely referential. The sleep argument stays `-198323931 * this.offset` at all three call sites, and the step loops after them are untouched. The wrap calls keep the same StringBuilder-built tags. I still need to confirm that `HostTlsClient.sleepTicks` has the same signature and behaviour as the old helper. I also need to check the remaining files for leftover uses of `Sleeper.sleepTicks` and `ErrorReporter.wrap`. A test should pin down two things. First, a frame-timer tick still sleeps for the same computed duration and reports the same step count. Second, a runtime failure in the wrapped methods still surfaces with the "gn.ay(" or "gn.aw(" tag.